The home screen has no test for a parking that the user saved as a favourite. That parking is stored only by its code, such as "PGC". Its row should show the parking's name from the transport database, "Gare Centrale", and not the bare code. Without a test, this could break unnoticed.

HomeFavoriteSchedulesTest already opens the main activity and reads texts out of the home sections through a recursive texts helper that skips views that are not shown. The favourites flow stores a parking by type "PARKING" and code, with a null third parameter. The home list then has to resolve that code to a display name. Nothing checks that lookup today.

I save the favourite with app.favorite6.FindFavorite().executeSync before launching. Then I reach HomeFragment as the primary navigation fragment under the container ViewIds2.U6. I bind the second child of compatRow to ConstraintSectionsBinding to get rvManagementFavorites. The name is loaded asynchronously, so I idle the main looper in a loop until the list has text, with a 5-second cap. The assertion pins the first visible text to exactly "Gare Centrale". That rules out an empty row, or one showing "PGC". Relying on getChildAt(1) is fragile if the section order changes, and that probably still needs a look.